The proto message classes, MExpress among them, do not compile. They import com.squareup.wire.Message$Datatype and use Message$Datatype.STRING and Message$Datatype.INT32 in their @ProtoField annotations. That form is not valid Java source for a nested type. The classes should name the datatype enum the way Java source expects, so the module builds again. Tags, field types, defaults and wire behaviour must all stay exactly as they are.

Right now MExpress imports Message$Datatype as if it were a top-level class. Its nine @ProtoField annotations pass Message$Datatype.STRING or Message$Datatype.INT32 as the type. Datatype is a nested enum inside Wire's Message. In Java source a nested type is written Message.Datatype, and the dollar-sign form is only how the type is named in compiled class files. So the import and every annotation that uses it probably fail to resolve.

The fix is to drop the bad import and write Message.Datatype.STRING or Message.Datatype.INT32 in each annotation. The existing import of com.squareup.wire.Message is enough for that. Importing com.squareup.wire.Message.Datatype and writing plain Datatype would also work. I prefer the qualified form because it touches fewer lines and makes clear whose enum it is. Every tag number and every STRING or INT32 choice stays as it is, so the wire encoding does not change. That includes price staying a STRING, which the class comment points out. DEFAULT_ISDEFAULT, DEFAULT_WULIUTYPE and the constructor stay as they are.

The same pattern appears in the sibling message classes: MRet, MCity, MModule, MFocus, MPromotion, MPayMixOrder, MStoreVipInfoExt, SSocialDateApply, SShareChatGroupUser, MShopGoodsSeat and MV2PinGroupUser. All of them get the same edit. I still need to search the whole project for any remaining Message$Datatype. The real check is a clean compile. A round-trip test that encodes and decodes an MExpress would confirm that every tag and datatype is unchanged.